Confirming a stock deletion can drop the wrong row from the stock list. If the list reloads or gets reordered between showing a row and confirming its delete dialog, the entry at the old position disappears instead. The stock the user confirmed should be the one removed.

Today onClick removes the stock from the user store by its ItemKey, but takes it out of the displayed list by index, using deleteListener.position as captured at bind time. The old comment already admits the weakness: that index holds only if the list has not shifted since binding. After a reload or reorder, the store and the list disagree. The wrong row vanishes while the deleted one stays visible, or the index is past the end.

I'd rather remove by identity than re-fetch a fresh position. I wrap this.stock in a StockPosition and call remove with that object, so the list drops the matching element wherever it now sits. That depends on how StockPosition defines equals. It probably needs to compare the wrapped ItemKey, and I still need to check that, because identity equality would make the removal silently do nothing.

Because this uses the object overload of remove, there's no index-out-of-range failure any more. If the stock is already gone, nothing happens. The empty-list check that then calls showEditButton stays as it is.

A test should bind a row, reorder or reload stockPositions, then confirm. It should assert that exactly the confirmed stock is gone and that the other entries are untouched.